The enemy AI reacts to buildings in trouble by checking a field called `stunned`. For buildings, that state really means the unit is flashing, so the name misleads anyone reading the director. The director should read the building state under a name that matches what it means, and its behaviour should stay the same.

In the building loop, `EnemyDirector` counts down `level.buildings`. For each building whose `stunned` flag is set and that is not already in `activeUnits`, it samples the surroundings within a danger radius of 8 and may call `issueOrder` to send soldiers to the tile left of the building. It then records the building so it is not served twice. When the flag clears, it drops the building from `activeUnits`. The comment above the `addElement` call ties this memory to the building being "stunned". For a building, that word reads like a combat status, not the visual flashing state it stands for.

The field on `Unit` is being renamed to `flashing`. I will update both checks and the comment here so they match. The logic stays the same: the same guard, the same add and remove against `activeUnits`, and the same order parameters. Every other reader or writer of the old field probably needs the same rename, and I still need to check those. A test should confirm that a flashing building is served at most once while it flashes and becomes eligible again after the flag clears.